The home screen fragment is hard to follow. Its five toolbar controls are held in fields named button1 through button5. Nothing in the code says which one goes back, which reloads, or which opens the video list. The local that holds the web view's parent is called linearLayout, but it is a RelativeLayout. The error thrown when the host activity lacks the listener names the wrong interface, OnArticleSelectedListener, which misleads anyone debugging it. The counter update also carries redundant parentheses. This should be a pure readability cleanup with no change in behaviour.

Today the fragment keeps four ImageButton fields and one RelativeLayout field named button1 to button5. In onViewCreated they are bound to R.id.btn1 through R.id.btn5, and each gets the fragment as its click listener. The names say nothing about purpose, so whoever reads the onClick handling has to map numbers to actions by memory. From how the fragment uses them, they are probably back, forward, reload, a menu, and the entry to the video list. The fifth is a RelativeLayout rather than an ImageButton, which fits a tappable area that also holds the textVideoCount badge. I'll confirm each mapping against the onClick logic before picking names. Then I'll use backButton, forwardButton, reloadButton, menuButton and videoListButton.

I am deliberately keeping the resource IDs btn1 to btn5. Renaming them would touch the layout XML, and possibly other references I'd have to track down. That is a wider change than this cleanup needs. The Java field names are private, so renaming them stays inside this file. Any remaining uses, such as the onClick switch or enabling and disabling back and forward, still need a look to make sure they all move to the new names. Otherwise the file won't compile. If a reference is missed, the compiler will flag it, so that is the main check.

In onAttach the cast to WebViewEventListener is wrapped in a try/catch. The catch throws a ClassCastException whose message says the context "must implement OnArticleSelectedListener". That name does not match the interface actually required. I'll change the message to name WebViewEventListener so the failure points at the real contract. Only the text changes; the exception type and the rethrow stay as they are.

The local linearLayout in onViewCreated is declared as a RelativeLayout found by R.id.webview. It is passed to setAgentWebParent as the container the WebView is inserted into. Calling it webParent describes its role and stops it implying the wrong layout type. The layout params and the AgentWeb builder chain stay the same; only the argument name changes.

In updateCounter, the setText and setVisibility calls wrap their ternaries in an extra pair of parentheses. Dropping them is purely cosmetic. The null check on textVideoCount stays, and so does the logic. When AppApplication.allFiles is non-empty, it shows the size as a string and makes the badge visible. Otherwise it clears the text and hides the view with GONE.

Since nothing behavioural should move, the checks are simple. The project must still compile. Each toolbar control must still trigger its same action. The video count badge must still appear with the correct number when files exist and be gone when the list is empty. If there is any instrumentation test around attaching the fragment to a host that lacks the listener, it should now assert that the message mentions WebViewEventListener.